PhotoSelection's callers set the album pick cap and clear the previous pick through several different names: setMaxSelectCount, setMaxCount, clearSelected, resetSelection, clear and clearSelection. The API should offer one consistent name for each operation, so every screen that opens the album reads the same and is easier to maintain.

In this activity the album item handler caps the pick at 1 when currentPicView is set, and otherwise at 9 - picPaths.size(). It then clears the earlier pick so old paths are not uploaded again, and calls methodRequiresAlbumPermission. Other screens do the same work under other names, such as setMaxCount with clear or clearSelection, and setMaxSelectCount with resetSelection. ChoosePhotosActivity reads the cap back through getMaxCount. I am settling on setLimit, clearAll and getLimit as the single names.

Here I only swap the calls; the cap values and the clear-before-open order stay the same. The same switch has to reach WriteGeneralDoctorOrderActivity, PersonPayActivity, NewExpenseActivity and ChoosePhotosActivity, and probably other callers too, or the build breaks once the old names go. A test should check that the getLimit value matches what setLimit was given. It should also check that clearAll empties the shared selection, so a second album open starts with no leftover paths.